The AI studio screen is being reworked so that it can launch and follow jobs from its own coroutines, and the job view model doesn't support that yet. Prompts that start a generation never reach the prompt history, so the history menu can't count them. Calling a start from a background coroutine touches LiveData off the main thread. The screen also can't keep its history count, layout direction or "results on show" state on the view model, and Java callers can't read the prompt as a plain field. The wanted outcome is a view model the reworked screen can drive from any thread, with prompts recorded in the history.

Today startGeneration assumes the main thread. It sets uiState, jobStatus and statusText straight away, and uiState and jobStatus are set through .value, which LiveData only allows on the main thread. The screen's new coroutines, for example AiCoroutineTask, run partly on the IO or default dispatchers. So if the screen starts a job from there, it probably crashes, or at least races. I'll check Looper.myLooper() against the main looper. When they differ, I'll relaunch the same call on Dispatchers.Main in viewModelScope and return. This is cheaper than asking every caller to switch context, and it keeps the method's signature.

Nothing writes the prompt into the prompts table, yet the screen now counts that table on start (performBlocking with a query function) to fill historyCount for its menu. I'll insert the prompt in startGeneration. I'll do it on App.backgroundExecutor through performBlocking with a writable, in-transaction connection, and use a prepared statement with bindText, so the prompt is never pasted into SQL. I'll close the statement in a finally block. The insert runs only after the thread hop, so it happens once per start, not twice. The insert isn't awaited, so a count taken right after a start may lag by one. That's acceptable for a menu.

The screen also needs some state from me. It needs historyCount, an ObservableBoolean rtlFlag that it sets on start, and showingResults, which is derived from uiState being JobUiState.Result so that it can't drift. prompt gets @JvmField so the Java callers read it as a field. Using performBlocking and SQLiteConnection touches Room internals. The activity suppresses invisible-reference errors; this file probably needs the same treatment, and that still needs a look. A test should pin down two things: that a call from a background thread ends with uiState set to Generating on main, and that exactly one row with the given prompt lands in prompts.